Across the app, Android framework calls are given bare integer literals where the framework defines named values. getSharedPreferences("SGoPlay", 0) is one example, and so is Toast.makeText(..., 0) or (..., 1). Dialog click handlers also use throwaway parameter names such as paramDialogInterface and paramInt, and one screen uses a static flag named xxx. Anyone reading the code has to know the meaning of each magic number and guess what each name is for. The code should read clearly, using the framework's own named values and descriptive names. Behaviour must not change at all: same preferences file, same access mode, same toast durations.

In ViewSelectTeam the preferences are opened with getSharedPreferences("SGoPlay", 0). Every toast in the team-selection and sending flow passes 0 as its duration. These include the "Please Select Playing Players from Scord (*mandatory)" prompt, the "Substitutions can be made in 'Play' tab" message, and several "Internet connection failed" messages. The "Continue" and "I`II Do it Later" dialog listeners declare onClick(DialogInterface paramDialogInterface, int paramInt). All of this works, but nothing on the page says what the values mean. A reader has to know that mode 0 is private and that duration 0 is the short toast.

The fix is to name things, not to change behaviour. Context.MODE_PRIVATE has the value 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for its constant compiles to the same call. I map each literal to its exact equivalent and don't "improve" any duration along the way. Most of the literals are 0 and become LENGTH_SHORT. The one toast that passes 1, "Can't perform swap" in CustomScoreandSwapPlayers, becomes LENGTH_LONG, not SHORT, so it keeps its longer display.

I could introduce a shared helper for the preferences name or a wrapper for toasts, and the repeated "SGoPlay" string makes that tempting. But it would change call structure across many classes in a change meant to be purely cosmetic. Using the framework constants in place is the smallest edit and easy to check by eye. For the listener parameters I use dialogInterface and which, since which is the name the DialogInterface.OnClickListener contract gives to the button index. None of the listener bodies I'm touching reads either parameter, so the rename cannot alter anything. I also keep the bodies exactly as they are: the empty "Continue" handlers, the isGPRSWorking reachability check before sending, and the existing comments.

The same pattern shows up elsewhere, and I fix it consistently rather than leaving the codebase half-converted. SpecialAdapterlayoutthree, Layoutthree, WebServiceDefineLeaguePlayers, WebServiceDefineLeagueSubPlayers and FinalSwapPlayersNewScreen all open "SGoPlay" with mode 0. SpecialAdapterSwap has the same paramDialogInterface/paramInt listeners. FinalSwapPlayersNewScreen's static int xxx is a flag that SpecialAdapterSwap sets to 1 when a replacement name is tapped. It is reset to 0 when the old player field is cleared, and it decides whether the save button shows the disabled background. I rename it playerPicked. Because it is a static field accessed across classes, the rename has to cover the declaration, every read and write in both files, and the comment in SpecialAdapterSwap that mentions it by name. Every file that gains a Context.MODE_PRIVATE reference needs android.content.Context imported, so I need to check each one's import list. This does not apply to Toast, which every file gaining a Toast constant already references through Toast.makeText.

Edge cases are limited to keeping the constants exact. The preferences name "SGoPlay" stays byte-for-byte identical, because changing it would point at a different file and lose stored values such as LeagueID and USERID, which Layoutthree reads. The mode must stay private so the stored data is still read the same way. Toast messages stay word-for-word, including the trailing period that only one of the "Internet connection failed" variants has.

Nothing observable should change, so a test should pin down behaviour staying the same rather than anything new. The app should build with no unresolved symbols after the rename. Values written under "SGoPlay" before the change should still be read back afterwards. In the swap screen, tapping a player name should set playerPicked and enable the save background, and clearing the old player name should reset it and disable it again. Toasts should keep their existing short or long durations.